The widget options updater still logs its batch and per-id failure messages through the old `WeatherLog.logger` path. The rest of the widget code is moving to a single shared logger with chunked output. This file should follow suit, so all WWIDGET logging goes through one place and long messages are not cut off.

Right now `WidgetOptionsUpdater` builds a batch message listing the ids and logs it at level 3 under "WWIDGET:WeatherRemoteViewModel" through `WeatherLog.logger?.log`. Inside the per-id loop, each `updateWidgetOptions` call is wrapped in a runCatching-style block. On failure it logs at level 6 with the id and `localizedMessage`. The rest of the widget code now routes through `WeatherHelper2.logger` and `JsonTreeLogger.logChunked`, so this file is an odd one out. The batch string can grow with the number of ids, which is probably why chunked logging matters here.

I'll make the same swap in both places. The levels, the tag, the message text and the null-safe `?.` guard all stay as they are. The per-id failure isolation stays untouched. I'll keep the call on the nullable `logger` rather than assuming it is non-null, matching the other call sites. After this, `WeatherLog` may have no remaining users, which still needs a check. A test should confirm that one failing id still lets later ids update and that the failure is logged at level 6.